The schedule screens still call collection helpers through unclear short names such as t3.l_2.v for splitting lists into rows. Readers can't tell what these calls do. The code should use the standard Kotlin collection functions, keeping behaviour the same, so the screens are readable and maintainable.

In ScreenHelpers, the date header takes the list of types and iterates over t3.l_2.v(3, types). Each element it yields becomes one row, built by node with an 8-unit spacing. From that use, and from the matching call in ScheduleScreens where columns picks the chunk size, t3.l_2.v is probably a chunked(size, list) helper that yields consecutive sublists of up to that size. I'll replace it with CollectionsKt.chunked(types, 3). Note the argument order flips: the list comes first, then the size. The last row may hold fewer than three items, and an empty types list should give no rows. Both should hold as long as chunked behaves the way the old helper did.

This is part of a wider move to kotlin.collections across the module. ScheduleScreens, LazyDaysRow, TypeListUpdater, SharedComponents and Template are switching their helpers too, so each file needs the CollectionsKt import. A test should pin down the chunking: seven types should give rows of three, three and one, in order.